The traffic dialog in QCommandActivity calls LocaleHelper.getTotalTraffic twice, once with the context only and once with the preferences, so readers cannot tell which part of the month's usage each call covers. The other screens, widgets and the float window each name the same sum differently. The dialog should total today's usage plus earlier days in this cycle, under the names every other traffic view uses, so all of them show one consistent figure.

showTrafficDialog builds its usage figure from two calls that share the name getTotalTraffic and differ only in their arguments. One takes the context alone, the other the context and the default SharedPreferences. Nothing in the name says which is the live count for today and which is the stored total for earlier days. Other callers add up the same two parts under other names: getTrafficCount, getTrafficBytes, getUsedTraffic plus getExtraTraffic, and getSavedTraffic plus getCurrentTraffic. That mix is the real problem. I'm settling on getTodayTraffic(context) plus getEarlierTraffic(context, prefs), which the Gprs_Remind_switch2 widget already uses under TrafficUtils.

The sum itself stays the same here. Only the two call names change, and the arithmetic is untouched. The old names presumably go away in LocaleHelper, so the settings screen, the widgets, the float window and the connectivity receiver must all move over together or the build breaks. Whether any remaining callers exist still needs a check. A test should confirm that the dialog, the settings gauge and a widget all report the same total for one stored state.